The helper in SplashActivity that looks up a content provider authority by permission is hard to read. Its parameters and locals have meaningless names such as paramString, localList and arrayOfProviderInfo. The javadoc refers to paramString too. I want descriptive names throughout so the lookup is easy to follow and review, and its behaviour must stay exactly as it is.

Today findAuthorityForPermission returns null when the permission string is null. Otherwise it asks the PackageManager for installed packages with GET_PROVIDERS and skips packages whose providers array is null. For each provider it checks readPermission first and then writePermission, returning the authority on the first match, and it returns null when nothing matches. The code works, but the names paramContext, paramString, localList, localPackageInfo, arrayOfProviderInfo and localProviderInfo say nothing about their roles. That makes the read-before-write ordering harder to check at a glance.

I'm renaming only: context, permission, packages, packageInfo, providers and provider. The javadoc also names the parameter, so it has to change with it. I'm not restructuring anything. The redundant braces on the write check and the early continue stay, so the logic stays identical and the review is easy. Since the method is private, callers don't change. The same kind of renaming is happening in other classes. A test should confirm that null input still returns null, that a provider matching on readPermission wins over a later writePermission match, and that no match returns null.